The coupon share text in the event-center coupon list is built as "领劵立减" + amount + "元". The discount amount field now comes back as ready-made display text (e.g. "优惠券可领5元"), so the shared description reads wrong. It should show that text as given.

When a coupon is shared from EventCenterCouponFragment, the WebShareBean description is built by wrapping bean.getDiscount_amount() in a fixed "领劵立减…元" phrase. That only works if the field holds a bare number such as 5. The value now carries its own wording and unit, like "优惠券可领5元". Wrapping it again gives a garbled sentence with "元" twice and two competing phrasings.

The cleanest fix is to stop adding prefix and suffix around the amount and insert the field directly between the fixed opening greeting and the "手快有手慢无，立即领取>>" tail. Parsing a number back out of display text would be fragile. The comment above the line should say the field is display text. If the field is ever null, the sentence would contain "null". That case was already there before and probably still needs a look. A check should confirm the description contains the server text exactly once, with no stray "元".